The public fields of TransformPropertySet have names that do not match what each slot holds. The KeyframeList is called keyframesList, the KeyframeSource valueSource, and the factories carry names like kindFactory, positionValue and rotationFactory that point at the wrong transform property. Anyone reading a layer's transform has to work out from constructor order which field is the anchor point, position, scale, rotation, opacity, start/end opacity, skew or skew angle. The fields should be named for the transform property each one holds, so that readers and callers get the right value without guessing.

TransformPropertySet is a plain holder. Its constructor takes a KeyframeList, a KeyframeSource, a TypedKeyframeFactory, a SingleKeyframeFactory, a second TypedKeyframeFactory, and four more SingleKeyframeFactory values, and it stores each one, in argument order, into a public final field. The class comment already warns that the two typed slots and the five single slots are easy to swap. The current field names make that worse. Some are generic (keyframesList, valueSource, kindFactory), and others name the wrong property: positionValue sits on the fourth argument, rotationFactory on the second typed factory, and scaleValue on the last single factory. A reader trusting those names would pull the wrong animation.

I want the fields named by the slot's transform meaning. In argument order that is anchorPoint, position, scale, rotation, opacity, startOpacity, endOpacity, skew and skewAngle. The constructor signature and the storage order stay as they are, so whatever builds this object keeps passing the same values in the same places. Only the field names change. I am not reordering the parameters or adding named builder methods. Reordering would silently change meaning at every construction site, which is exactly the swap hazard the comment describes. Renaming the fields alone keeps construction unchanged and fixes every read.

Because the fields are public, every reader of the old names stops compiling. I still need to go through each use of keyframesList, valueSource, kindFactory, positionValue and the rest and move it to the new name. I have to map by slot position, not by the old name, because the old names are misleading: code reading positionValue, for example, now reads rotation. A test should build a TransformPropertySet with nine distinct instances and assert that each field holds the argument from its position. That pins the mapping so that a future swap of two same-typed slots fails.